When a server reply has no "MessageList" object, or has it as something other than an object, the list screens and the like (dianping) action crash instead of handling the bad reply. Such replies should go through the same handling as any other malformed JSON on every screen.

Each response handler parses the reply and reads newsobject.optJSONObject("MessageList").getInt("code"). optJSONObject returns null when the key is missing or holds a non-object value. The chained getInt then throws a NullPointerException. That escapes the surrounding try, whose catch probably only handles JSONException. Switching to getJSONObject makes the same cases throw JSONException, so they land in the existing catch. The alternatives cost more. A null check at every call site would mean adding a failure path to each handler. Catching Exception broadly would hide unrelated bugs. A missing "code" already throws JSONException from getInt, so that case is unchanged.

The catch blocks still need a look. At least one only prints the error and skips the toast, so a bad reply there fails quietly rather than showing the failure message. The same call pattern appears in many handlers across the app, including both in this class, and all of them need the change. A test should feed a reply without MessageList and one with MessageList as a string, and confirm the catch branch runs without a crash. A reply with code 1000 should still succeed.